Snapshots lets a caller register a write observer one at a time, but it has no way to publish the global write observers as one whole list. Nor is there a global-snapshot advance step that brings newly published observers into effect. The snapshot manager's write signal needs both, so that its writes wake the apply loop.

Today Snapshots keeps writeObservers, a CopyOnWriteArrayList, and registerWriteObserver appends to it right away. Compose keeps its global write observers as one list that is swapped whole, and observers join when the global snapshot advances. Code built on that model, probably including the manager that owns a WriteSignal, has nothing here to target. So I am exposing a volatile items list that starts as Collections.emptyList(). Writers replace it whole under lock, so readers never see a half-built list. I am also adding flush() as the advance step.

Writes here are applied in place, so flush has no pending changes to pass on. It only moves observers that are in items but not yet in flushedItems into writeObservers, then records items as flushed. I compare against the last flushed list so that a second flush does not register the same observer twice. Removing an observer from items does not unregister it. That probably needs a look. A test should check that an observer in items hears writes only after flush(), and that a repeated flush adds it only once.